The scratch-requirement dialog binding uses property names that don't match the layout's variables (maxPoint, numberSpinProgress, pointSpinProgress). "maxAmount" actually holds point-spin progress, not a maximum. That invites callers to mix up values. Property names should say what each value is.

Right now MainActivity passes three values to the binding. It calls setRequiredAmount with maxPointRequire, setCurrentAmount with the number spinner points, and setMaxAmount with the point spinner points. In the binding impl, requiredAmount is the max for both progress bars and the text in countText, while maxAmount is only the second bar's progress. setVariable already routes variable ids by the layout names: 5 is maxPoint, 13 is numberSpinProgress and 4 is pointSpinProgress. So the Java names are the odd ones out. I'll rename the fields, getters and abstract setters in the binding class so they follow the layout. That is safer than renaming the layout variables, which the ids and expressions already depend on.

The behaviour must stay the same. Each value keeps its slot, each setter keeps its dirty bit (0x1, 0x2, 0x4), and the max is still written before the progress values. The impl's overrides, setVariable branches and comments change with the base class, and MainActivity's three calls change with them. Any other callers of the old setters still need a look. A test should check three things after showing the dialog. Both bars' max should equal maxPointRequire. The first bar should show the number spinner points and the second the point spinner points. And setVariable with id 5 should update maxPoint.